The generated Room DAO implementation for the mood database no longer matches the EmotionDao interface it implements. The subscription insert and the per-day mood query carry different names and signatures from the interface, and the per-day query returns verse ids as strings while mood entries keep their Bible references as integers. The project does not compile this way. Callers need a typed, newest-first list of one day's mood entries and a working way to save subscription statuses, with verse ids round-tripping as integers.

RoomDao_Impl declares saveSubscriptionStatuses and queryEmotionsPage(year, month, day), both marked @Override. The interface declares insertSubscriptions, and its paging method takes page, size and type and returns a raw List, which callers have to cast. The implementation already runs a date query, "SELECT * FROM emotiondata where year=? and month=? and day=? order by id desc". So the interface is the side that misdescribes it. I will give the interface a typed queryByDate(year, month, day) returning List<EmotionData>, documented as newest first with month 1-12. Then I rename both implementation methods to match, rather than invent paging the SQL does not do.

When a row is read back, the verse list is decoded into a List<String>. But EmotionData is built from integer Bible book ids; the mood-screen constructor takes BibleBooks as a List<Int>. So the local becomes List<Integer>, and decoding goes through the converter's toStringList. The purpose of that name is unclear, given that it returns integers, and I still need to check the converter's signature. Writing still goes through listToJson, so I update the comment at the insert binding to name the new read path and keep the two formats in step. A null column passes null to the converter, as it does today, so the converter's null handling probably needs a look.

Other callers of the old names, such as the billing manager and the mood screen, probably have to move too. A test should insert entries on one date and a neighbouring date, then query that day. It should pin down that only that day comes back, highest id first, with verse ids equal as integers. A second test checks that insertSubscriptions persists its rows.